When an element's configured dataStart or dataEnd offset points past the end of the extracted text, parsing fails with a substring exception and nothing is returned. Offsets beyond the text should stop at its end, so shorter-than-expected values still parse without errors.

Right now, in ElementConfigParser, when dataStart is above 0 the value is cut with substring(dataStart, dataEnd) if dataEnd is greater than dataStart, or with substring(dataStart) otherwise. Neither offset is checked against value.length(). So a scraped string shorter than the configured offsets throws StringIndexOutOfBoundsException instead of producing a value. I want both offsets clamped with Math.min against the length. I keep the existing conditions on the raw config values, including "dataEnd greater than dataStart", so which branch is taken stays as it is. After clamping, end is never below start, because a raw end greater than the raw start still clamps to at least the clamped start. A start equal to or past the length gives an empty string. I could have wrapped the call in a try/catch, but that hides the config intent and makes the result unclear. Clamping matches the documented "abcdef" example.

The comment needs a sentence saying that offsets past the end stop at the text's end. The prefix/postfix step runs only on a non-empty value, so a value clamped to empty should probably get no prefix or postfix. That depends on how the following check is written, which I still need to look at.

Tests should cover:
- "abcdef" with start 1, end 4 still gives "bcd".
- start 2, end 100 gives "cdef".
- start 10 with no end gives "".
- start 10, end 20 gives "" and does not throw.